The paging sources and HTTP calls in the workbook package show error toasts through a class named `r_2`, with methods `t` and `u`. These names say nothing about what they do. Readers have to look elsewhere to learn they show toasts. Error reporting at these call sites should read as plain toast calls.

In SchoolClassWorkListSource, errorCode 1001 calls `r_2.t(R.string.business_error)` to show a string resource. The catch path calls `r_2.u(message)` with a text. That text is empty for exception types that match no branch, and it is still passed on. The sibling sources and HTTP call classes in app.workbook2 follow the same pattern. Some of them have comments that name `r_2.u`, for example the note that a 403 returns before it is called. So the names are the whole problem. The behaviour is fine, and the class itself is probably being renamed. I don't want to add a wrapper per file, so I will switch the import to `androidx.activity.ToastUtil` and call the single overloaded `showToast`, once with the resource id and once with the text.

Nothing changes in behaviour. The 1001 branch still sets msg, and the empty message still reaches the toast. I also need to update the comments that mention `r_2.u`. `s_2` keeps its name. The other files that import `r_2` still need a look. A compile of the whole module should confirm that both overloads resolve. A quick check that the 1001 branch still toasts the business_error string would cover the rest.